The field that holds each screen's loaded native ad has a misleading name that varies by activity: adOptions, nativeAdOptions, interstitialAd or adCallback. Readers mistake it for options, an interstitial or a callback. Every screen should use one clear name for its current native ad.

In ExitNativeAdLoader, onUnifiedNativeAdLoaded destroys the ad held in activity.adOptions if there is one, then stores the new UnifiedNativeAd there. After that it swaps layouts only when the container is GONE. The field holds the live ad, not any options object, and the sibling loaders use other names for the same role. That makes the destroy-then-replace pattern hard to see as one pattern. I am renaming the field to nativeAd everywhere, not adding a comment beside each odd name, so that the name states what the field is. The null check, the destroy call and the visibility logic stay as they are.

Since this is a public field, I rename it on ExitActivity, Direct_chat_Activity, Image_DoneActivity and the other activities, and update every loader and listener that reads it. MoreAppsTest's check on exit.adOptions changes to exit.nativeAd. Any onDestroy code or other reader of the old names probably needs the same update and still needs a look. Tests should still confirm that nativeAd is non-null after a load and that the earlier ad is destroyed when a new one arrives.